ProfileQuery's result is typed only as an untyped wildcard, so callers can't treat it as a profile without casting it themselves. Its input type is also unclear. It should take no meaningful input (Unit) and declare that it produces a Profile.

Today ProfileQuery extends Mapper<p_2, l_2<*>>, and map simply returns fetch(it). fetch branches on kind. Kinds 0 and 1 read from OrdersRepository, and any other kind calls getProfile() on the profile repository. The comment says kind is fixed at 2, so in practice the result is a profile, but the signature hides that. The input p_2 comes from fs.p_2, and it is unclear what that type is. The query needs no input anyway, so I will alias kotlin.Unit as p_2. That keeps the map signature readable, and I will declare Profile as Mapper's output type.

fetch still serves the orders kinds and returns a wildcard, so I won't narrow it. I'll cast to l_2<Profile> in map and suppress the unchecked warning. The cast is erased, so a wrong kind would only fail later where an element is used. Call sites that passed the old p_2 value still need a look. A test should confirm that map yields the repository's Profile.